ElementGroup stores a data card's description, image file name and favorite flag in fields called type, value and required. These names hide what the fields mean, so code reading them is easy to misread. Fields that describe what they hold are wanted, and every user of them should read naturally.

In the row adapter, when a row's data is an ElementGroup, the code tints the row image by passing the group's value field to AppUtils.setImageTint as the image name. The comment above it says the same thing. The field really holds the card's image file name, but nothing in its name says so. The same mismatch shows up wherever cards are edited, viewed or listed: type carries the description and required carries the favorite flag.

I am renaming the fields on ElementGroup itself instead of adding accessors or comments beside the old names. A rename lets the compiler point to every use. That covers the viewer activities, the group list, the intent read-back and the tests that assert on favorite. Here I only switch the tint call and its comment to imageFileName. Behavior stays the same, so the existing tests need only the new field names. Storage code that serializes these fields still needs a look to confirm it goes through the fields and not through their names.